The main calculator screen calls into the back dispatcher, the drawer layout and the fragment manager through single-letter members such as a, c, d and N. Nobody can tell from the call sites what they do: register a back callback, close the drawer, check the back stack or pop it. These classes are getting readable names. This screen should use them, so its back, drawer and fragment handling can be read and maintained without guessing. Its behaviour must stay exactly the same.

In this activity, onCreate registers a BackCallback through getOnBackPressedDispatcher().a(this, ...). The settings click and showFragment close the drawer with drawerLayout.c(true). showFragment empties the fragment back stack by looping while manager.d is non-empty and calling manager.N(). onOptionsItemSelected opens the drawer when d is empty and otherwise calls onBackPressed. Elsewhere the dispatcher is being renamed: a becomes addCallback, b becomes callbacks, c becomes onBackPressed. The tests also now use backStack on FragmentManager and isDrawerOpen and findDrawerWithGravity on DrawerLayout. So this screen has to follow. I am reading c(true) as closeDrawer(true), d as backStack and N as popBackStackImmediate, which matches how each is used here. I still need to confirm those exact names on the DrawerLayout and FragmentManager classes.

This is purely a rename, so the logic has to stay identical. showFragment still pops until the back stack is empty, then shows the new fragment and resets the up indicator. The home button still opens the drawer only when the back stack is empty. I am not tempted to replace the pop loop with a single bulk pop, because that could change ordering or callback behaviour. Tax also calls addCallback, and other callers probably need updating too; compiling the project will find them. The existing test that closes the drawer, pops the search fragment and then shows the exit dialog already pins this behaviour down, so it should pass unchanged apart from the new names.